In VideoDocumentDialog, the listener that tracks image downloads from saveImages is named fileDownloadUpdatesListener2. The numbered name says nothing about its purpose and reads as a leftover duplicate. It should get a name that says it handles image downloads, so the code is easier to follow.

Right now fileDownloadUpdatesListener2 is a public var holding a FileDownloadUpdatesListener object. Its doc comment says it tracks image downloads started by saveImages and splits the file id "<homeworkId>#<fileName>" on "#". saveImages builds those ids and passes the listener to the download call, along with fileName, fileId and 117, for files that have no download status yet. The trailing "2" hints at a second generic listener instead of the image-specific one it is. I'm renaming it to imageDownloadListener, which matches the doc comment. A rename keeps behavior the same; restructuring the listener itself is out of scope.

Besides the declaration, the inline comment in saveImages names the listener, and so does the argument passed to the download call. Both need the new name. Because the property is a public var, other code might reference it. No other code file is changing, but I still need to search the project, including tests, for the old name before finishing. No new tests are needed. The existing build and tests should pass unchanged.